The notice list test changes tabs by calling select() on a TabLayout tab. That skips the path a real user takes, so the tab's click handling and its tap-driven reload are never tested. The test should switch the notice type by tapping the tab's view, as a user would.

The test picks the first notice type that has notices and opens its tab with getTabAt(types.indexOf(type) + 1)!!.select(). The +1 accounts for the leading "全部" tab. It then waits until the ids shown match that type's notices. Calling select() changes the tab state programmatically and goes straight past the tab view's touch handling. If the screen's filter depends on anything tied to an actual click, the test can pass while a real tap does nothing. I'm replacing it with a tap on the tab's view using the existing tap() helper. The same change is going into the other list tests, so all of them switch tabs the same way.

The index stays the same, and so do the later() and waitFor checks. The test still confirms that only the chosen type's ids appear, in order. One risk is that tapping a view that isn't shown could be unreliable. The risk screen tests wait for the tab view to be isShown before tapping. Here the tabs have already been counted and read, so a plain tap is probably fine, but it is worth a check if the test turns out flaky.